On the send-for-repair screen, backing out of the scanner or the receive-address picker wrongly switches the delivery mode to mail-in and hides the authorization section, even when the user had already chosen home pickup. Separately, if the user never chooses a mode, the submitted request carries -1 for the take flag, which is not a valid mode. Only cancelling the pickup-address picker should reset the mode, and any submission should send either home pickup or mail-in.

Right now onActivityResult treats a RESULT_CANCELED from any request code as a reason to fall back to mail-in. That includes 333 (scanner) and 2 (receive address). It sets deliveryMode to 0, changes the label to "自行邮寄" and hides authorization. So a user who picked home pickup and then dismisses the scanner loses that choice without noticing. Only a cancelled pickup-address request (code 1) means the user gave up on pickup, so I'll limit the cancel branch to requestCode == 1. A cancel on the other codes then leaves the mode alone. I also need to check that the scanner and receive-address branches handle a cancelled result with null data on their own and don't crash.

At submit time isTake is copied straight from deliveryMode, which is still -1 until onActivityResult runs. The address choice already counts anything other than 1 as mail-in, because it uses the receive address. So I'll map isTake the same way: 1 stays 1 and everything else, including -1, becomes 0. Tests should check three things. A scanner cancel after choosing pickup keeps mode 1. A pickup cancel resets to 0. Submitting without choosing a mode sends isTake 0.